Changing one alert-tone option wipes out the others. When a user picks a pre-adhan or pre-exit voice, or toggles bypass-silent or insistent on a tone, the saved tone config should change only that field. Today the other fields, such as volume, insistence and the numeric setting, are probably reset to empty, zero or false placeholder values. These calls are meant to act as partial updates that keep every unchanged field. Fix it so each of these actions updates only its intended fields, so users don't quietly lose tone settings they already chose.

In the voice-setting action, three branches build a new AlertToneConfig by calling AlertToneConfig.copy with placeholder arguments (null, 0, false) and a trailing int: 62 for the pre-adhan and enabled pre-exit cases, and 46 for the disabled pre-exit case, which writes "voice_pre_exit" into both preExitConfig and emergencyConfig. As the comments in the toggle action explain, that trailing int is a bitmask. A set bit means "keep the existing value". So 62 (binary 111110) frees only the first argument, the tone name, and 46 (101110) frees the first and the fifth. The plain copy entry point probably takes every argument literally and ignores the mask. That would explain the bug: the placeholders overwrite real fields.

The mask-aware entry point is copy$default. Its name is unclear, but it is already what the expiry updater uses for AppSettings with the same masked-argument shape. So the fix is to send the masked AlertToneConfig calls through AlertToneConfig.copy$default with the same arguments and masks. Keeping the masks unchanged matters: they already encode the intended field selection. Rewriting each call to pass real field values by hand would duplicate that logic and be easier to get wrong.

The same pattern appears elsewhere and has to change together. The expiry updater's default branch copies with mask 31, which frees only the sixth value. The settings toggle action uses mask 55 to flip bypassSilentMode and mask 47 to flip insistent. All of them go to copy$default. The outer AppSettings.copy calls in the voice-setting action also carry a trailing mask (for example 2147483519, 2147475327, 2146958335 and 2145909759). Whether those have the same issue still needs a look, but I'm limiting this pass to the AlertToneConfig calls.

A test should start from an AlertToneConfig with non-default values in every field. It should then run each action and check that only the freed fields changed. Picking a pre-adhan voice should change just the tone name. Disabling pre-exit should set the tone name and fifth field on both preExitConfig and emergencyConfig and leave the rest alone. The bypass-silent toggle should flip only bypassSilentMode, the insistent toggle only insistent, and the expiry path only the sixth field.